The chart's draw-task API is being renamed across the rendering code. The old scheduler and task types, along with their enqueue and lifecycle methods, become a new scheduler and runner with different names. The scrollable strip drawer still uses the old names, both to submit its scroll step to the view and for its task hooks. It needs to follow the new API so it keeps compiling and scrolling at half finger speed.

Today ScrollableDrawer handles ACTION_MOVE by halving mMoveX and truncating it. It then queues a ScrollAction through mView.addTask. ScrollAction extends ChartTask and overrides applyScroll, which shifts mCurrentOffsetX by the step, and paint(Canvas), which redraws. Elsewhere the controller is moving from DrawExecutor/DrawTask to DrawScheduler/DrawTaskRunner, and its addTask/submit calls become draw(...). The view-side entry point the drawer calls is probably being renamed to executeDrawerTask. ChartTask's hooks are probably becoming prepare and draw(Canvas), so my @Override methods have to match or the build breaks.

I keep the behaviour as it is and change only names. The step stays at (int)(mMoveX/2), ACTION_UP still resets mMoveX, and the body logic does not change. I also update the class comment so it names prepare and draw. I still need to check that every other ChartTask subclass overrides the new hook names, and that executeDrawerTask keeps addTask's queueing semantics rather than drawing immediately. A test should check that a drag of a given mMoveX moves mCurrentOffsetX by half of it, truncated toward zero, and that the strip is redrawn after the offset changes.